Several effect and armor procedures still carry leftovers that add noise for anyone reading them. There are unused local variables and explicit casts on plain integer literals that the parameter types already accept. These should be cleaned up without changing any in-game behaviour, so the procedures are easier to read and maintain.

In ShiversOnEffectActiveTickProcedure.execute, two doubles, roll and times, are declared and set to 0 but never read. The freeze-immunity checks and the duration-modulo-25 check don't use them. The hurt call passes the damage as an explicit float cast of 1. A literal 1 widens to float automatically, so the cast adds nothing. I'll delete the dead locals and drop the cast. The damage source, the amount and every condition stay exactly as they are.

The same pattern turns up in DeepSeaToxinOnEffectActiveTickProcedure, which has unused duration and mathFunction locals and a float cast on 2. It also appears in EmeraldArmorEffectProcedure, which has int casts on 1 and 1000 and a float cast on the greed damage. I'll clean those up together, and the other procedures probably need the same sweep. The only risk is an overload picking a different signature. hurt and addCooldown have no competing int/float overloads here, as far as I know, but it's worth a quick check. A test would pin down that Shivers still deals 1 freeze damage at durations divisible by 25 and skips burning or freeze-immune entities.